The structure NBT check in CatalogueStructureGameTests passes the raw number 10 as the list element type when reading the "palette" and "entities" lists. It depends on a comment to say this means compound tags. The type should be named in the code itself, so readers don't have to decode a magic number and the two loops can't drift apart.

Right now the test opens each structure resource and reads its compressed NBT. It calls getList with type 10 for both "palette" and "entities", and a comment explains that 10 is the compound tag type. Each palette entry's "Name" is then checked against BuiltInRegistries.BLOCK, skipping the "minecraft" namespace. Each entity's nested "nbt" → "id" is checked against ENTITY_TYPE. The number works, but it is opaque. The comment sits on only the first loop, and the entities loop repeats the bare 10 with no explanation.

I will use Tag.TAG_COMPOUND, which should carry the same value, in both calls and drop the comment, since the constant already says what it means. Behaviour stays exactly the same: only compound entries are read, the same casts to CompoundTag happen, and the same assertions fire. I will keep the comment about skipping vanilla blocks. Other files that use the raw 10 probably deserve the same cleanup and still need a look. No new test is needed beyond this one still passing unchanged.